The inbox graph still builds its preference util by calling `providePreferenceUtil` directly on a `ProvidersModule` instance, in two places. The other hand-wired graphs and `AppScope` now obtain module-provided objects through factory entry points. The inbox wiring should match them, so that every graph builds these objects the same way and the old direct calls can go.

Today this file calls `ProvidersModule().providePreferenceUtil(scope.context)` in two spots. One is in the lazy `tabListBuilder`, where the result is passed to `TabListBuilder`. The other is in `stackInboxRepo`, where it is wrapped in a `QRActionApi`. The matches graph, the blue-tick graph and `AppScope` are moving to calls of the form `XFactory.provideX(module, args)`. For the preference util, the matches graph uses `PreferenceUtilFactory.providePreferenceUtil(ProvidersModule(), context)`. I'll use exactly that form here, so one shape of call produces the preference util across graphs. If `providePreferenceUtil` later becomes non-public or is renamed, these call sites probably won't break. I keep passing a fresh `ProvidersModule()` rather than holding a shared instance. That keeps the current behaviour: each build still gets its own module object, and I don't add caching.

No other arguments change. The tab builder still receives the same buckets, title mapper and redirection, and the repo keeps `noRedirection` and `Dispatchers.IO`. A test can build the inbox tab list and `stackInboxRepo` from a test `AppScope` and check they construct without error. I still need to search the project for any remaining direct `providePreferenceUtil` calls.